The date filter dialog crashes the app when the system recreates it, for example after a rotation, after returning from the background, or after process death. The fragment manager rebuilds a DialogFragment through a no-argument constructor, and this dialog cannot be built that way. A recreated dialog would also have lost the listener it reports to, so it could not deliver any choice. The recreated dialog should simply close without crashing, so the user can open the filter again. Normal use must keep working as it does now.

CustomDateRangeFilterDialog takes everything through its primary constructor: the Activity, title, item list, cancelable flag and a non-null DateRangeFilter.OnDateChoose listener. Because none of these has a default, the class has no no-argument constructor. When Android restores fragments it instantiates the class reflectively with no arguments, and that fails with an instantiation exception. Even if it succeeded, the listener is a live callback object that cannot be saved in a Bundle, so a restored dialog has nobody to report to.

I want the smallest fix that keeps existing callers unchanged. Giving every constructor parameter a default (a null ctx and listener, an empty title, an empty ArrayList, cancelable true) makes Kotlin generate a no-argument constructor, so recreation no longer throws. A fuller redesign would pass the items through arguments and look up the listener from the host activity or a fragment result API. That touches every caller and the DateRangeFilter contract, which is more than this bug needs. Instead, onCreate checks whether listener is null and dismisses. A null listener means the system recreated the dialog, so closing it is the honest outcome, and I'll note that in the class comment.

Since listener becomes nullable, the item handler needs non-null assertions on the branches for "5" and "6" and before onChooseItem. After that first assertion, smart cast covers the later onDateChoosen and onDateChoosenLong calls. Those paths only run when the dialog is live, so the assertions are not expected to fire. I should still check whether onCreateView and the rest of the class use ctx, because it also becomes nullable. A test should recreate the fragment through the fragment manager and check that it is dismissed without a crash. It should also check that a dialog built the normal way still delivers the same callbacks for each preset.